In the Superman armor item class, some calls carry redundant casts: int-returning resolution getters are cast to double where they feed the screen-overlay quad, and float literals are cast to float in the flight-thrust calls. These add noise and draw lint warnings. Other files are being tidied in the same way. The aim is to drop the casts without changing what gets rendered or how the player moves.

The overlay code builds one quad that spans the scaled screen at depth -90. It does this by passing `resolution.func_78326_a()` and `resolution.func_78328_b()` to `tessellator.func_78374_a`, which takes doubles. Two of those vertex calls cast the width to double by hand. The first vertex already passes `func_78328_b()` with no cast, so the int-to-double widening clearly happens on its own, and the casts change nothing. The flight branch is similar. It calls `player.func_70060_a(0.0F, (float) 1.0F, (float) 0.1F)`, or `0.02F` when not in super speed. Those literals are already floats, so casting them again is pure noise.

I'm removing the casts rather than adding matching casts everywhere, because the uncast form is already used nearby and is simpler. The one thing to watch is overload resolution. If `func_78374_a` or `func_70060_a` had an overload that takes ints or other types, dropping a cast could send the call to a different method. That is worth a quick check, although it seems unlikely. The values stay the same: width and height are unchanged, the thrust is still 0.1 versus 0.02, and the UVs are untouched. A test would be mostly a manual check that the overlay still fills the screen and that flight speed in both modes feels the same.